When the square editor is open, pressing Back skips the editor's own handling: open panels are not closed first, and the screen is left straight away. The square editor's back stack entry can also vanish when a processed bitmap comes back. Back should close the square's panels step by step, and the square should stay put until the user leaves it.

Today FunctionActivity does not override onBackPressed, so Back goes straight to the default handling and pops whatever sits on the back stack. SquareFragment probably already has its own onBackPressed that closes sub-panels (filter, text, sticker, blur, background) and perhaps asks for exit confirmation, but nothing calls it. I'll override onBackPressed in the activity, find the fragment in R.id.container_main, and pass Back to SquareFragment when that is the one showing. If it is any other fragment, or none, I call super so the rest of the app behaves as before. Routing through the activity seems simpler than adding a separate back listener to each panel.

SquareFragment.onBitmapReady also calls popBackStack before it stores the result. Probably that pops the square's own entry, or whatever entry is on top, each time a bitmap arrives. That fights the new Back handling, so I'll drop that call and let the fragment's onBackPressed decide when to leave. Tests should open the square with a back stack entry, as the editor does. They should then check two things: Back with a panel open closes only that panel, and a bitmap arriving in onBitmapReady leaves the square in place.